The default set of visible overlay blocks, used when the stored setting is missing or fails to decode, is built with a project-specific helper. Other code builds small sets through an unclearly named helper. Build these sets the standard way, with unchanged contents and lookups.

Right now `BuffPresetStore.defaultVisibleBlocks` is built with `SetFactory.setOf` from seven keys: "gauge", "total_damage", "dps", "rates", "buffs", "reset" and "timer". The overlay falls back to this set whenever "overlay_visible_blocks" has never been written or cannot be decoded. `GameHomeScreens` has a similar case: it builds the set of names that survive a zero total through `s50.t`. Both already have the Kotlin standard library available, so I will build both sets with `kotlin.collections.SetsKt.setOf`. That gives one familiar construction instead of two helpers whose behaviour I would otherwise have to check.

The main risk is a change in behaviour. Kotlin's vararg `setOf` keeps insertion order and exposes a read-only view. I still need to confirm that `SetFactory.setOf` and `s50.t` did not return something different, such as a mutable set a caller adds to, or an order a caller depends on. I also need to check for remaining callers before either helper can go.

A test should pin down three things. The default set contains exactly those seven keys. A missing or undecodable stored value yields it. A zero-total entry is still kept only when its name is in the allowed set.